The shared live coroutine scope is reached through a getter-style function call, getCommonLiveScope(), at every call site. This reads awkwardly in Kotlin. Callers should reach the scope as a plain property. Every use across the live room modules should move over together so nothing is left on the old form.

Today EnergyRewardView calls getCommonLiveScope().launch in two places, animationFly and the later reward step. Each launch waits on Dispatchers.IO, delaying 2000L in one and 3000L in the other, before going on. The contract callbacks, SignUpStartCallback, PkBaseView, PkStopView and BPenReportLogic use the same accessor. The scope lives in com.sybelio.library.liveroom.coroutine. Exposing it as a top-level property, commonLiveScope, is more idiomatic than a Java-style getter. I am renaming rather than keeping both names, because two names for the same scope would leave mixed usage behind.

Only the import and the receiver expression change. The launch bodies, the dispatchers and the delays stay the same. The property probably has to return the same shared instance that the function returned, so cancellation and lifetime behave as before. That definition needs a check. Every remaining import of getCommonLiveScope must change in the same pass, or those files will not compile. A compile of all modules is the main check, plus a quick run to confirm the delayed reward-view removal still fires.